The Arcade screen refers to library classes through short, unclear names. The banner ad view, its size, its request, and the custom view's base class from the support library all appear this way. This is hard to read and may not build against the real AdMob and Android APIs. The screen should use the libraries' public, descriptive types and methods, so its ad setup and drawing view are clear and maintainable, matching the other game screens.

Right now Arcade builds its banner with com.google.android.gms.ads.f, sets its size with e.d, and loads it by calling a(...) on a request built through d.a_2().a(). ArcadeView extends android.support.v7.widget.k. None of these names say what they are. They are probably not what the published Play Services ads API or the support library expose, so the code is fragile and unreadable. The other screens (Shop, Tournament, Career) are being moved to the named API in the same way, and Arcade should stay consistent with them.

The fix is to use AdView, AdSize.BANNER, and AdRequest.Builder().build() passed to loadAd, which keeps the same unit id from R.string.unit_admob_id_banner and the same layout code. For the view, I'm choosing plain android.widget.ImageView over a named support-library AppCompatImageView. That drops the support-library import, and ArcadeView probably only needs onDraw and touch handling, though I should check it uses nothing AppCompat-specific. The main thing to verify is that the build compiles against the declared Play Services dependency. Beyond that, a quick manual run should confirm that the banner still appears centred at the bottom and that the arcade view still draws and responds to touches.